Several generated query classes, GetAllPhotosForGroupQuery among them, implement X_2 without naming their Data type. Their rootField() is also a standalone method rather than part of the interface contract. Callers working through the interface can't get typed results or reach the root field descriptor. Make every query declare its data type and expose rootField() through the interface.

Right now GetAllPhotosForGroupQuery implements X_2 raw, so nothing ties the operation to its nested Data class. Its rootField() builds a p_2 descriptor for the root "data" field on Query from GetAllPhotosForGroupQuerySelections.__root. Since that method isn't an override, code holding only the interface can't reach it. Other queries, such as GetStripeEphemeralKeyQuery, already implement X_2<…Data>, so parameterizing this one follows the pattern that exists. The alternative would be a separate interface just for rootField. The X_2 contract seems to be gaining rootField, though, which fits better than adding a new type.

Once rootField is abstract on X_2, any query without the override modifier fails to compile. So every query class in the project needs the modifier, and each raw X_2 has to become X_2<Data>. The adapter() here still returns an unparameterized a_2, so I'll need to check it type-checks against the new generic signature. A test should build the query through an X_2<Data> reference and check that rootField() returns the "data" field with the expected selections.